The MainActivity test that checks the stored wallpaper page is flaky. It waits only until the picture cell at position 2 shows a Glide-loaded drawable, then asserts that the cells at positions 0 through 2 all do. Glide can finish those loads in any order, so the assertion can run while an earlier cell is still empty. The test should wait until every picture it checks has loaded before it asserts.

Right now the test loops up to 250 times, calling idle(), until the VHPicture holder at position 2 has a GlideBitmapDrawable in pictureIv. It then checks positions 0, 1 and 2 one by one. The loop exits as soon as position 2 is ready, but nothing guarantees that positions 0 and 1 have loaded by then. A late load for one of them makes the assertion fail, even though more idling would have let it pass. The loop and the assertion have to test the same condition.

I'll add a small static helper, picturesShown(list, count). It returns false as soon as any of the first count picture holders lacks a GlideBitmapDrawable. The loop polls it with 3, and the test asserts it once afterwards. This keeps the wait condition and the check identical, so a timeout still fails clearly after the 250 tries. The assertion that position 3 has no drawable stays as it is, because that cell is meant to stay empty. The later checks on the title and other-plugin cells stay unchanged too. Other wait loops in the project's Robolectric tests probably have the same single-item weakness and deserve a look, but this change only fixes this one.